The Bluetooth pairing screen leaves stale state behind in several flows. When a forced cancel fails for network reasons, the app reports "1" to the server, and the reply is then handled as if it were a real result. After a forced cancel, a later normal cancel or a fresh pairing still behaves as a forced one. A pairing that succeeds can still be undone by its own timeout if the connection drops afterwards. Each cancel attempt also leaves a timer thread running. Each cancel or pairing should act only on its own state, and a successful pairing should stay paired.

The activity keeps flags (`isForceCancel`, `isRest`), a pairing-timeout runnable `mBondTimeoutRunnable` posted on `mHandler`, and a `Timer` created for each cancel attempt. When a forced cancel fails, the failure runnable hides the dialog, shows the toast and calls `callbackToServer("1")`. Nothing stops `callbackSuccess` from acting on the server's answer to that report. Setting `isRest = true` just before the report makes `callbackSuccess` skip that reply. I use the existing flag rather than a new one, but I still need to check where `isRest` is reset so the next real reply is not skipped as well.

`isForceCancel` is only ever set and never cleared. So I clear it where a new action starts: in the confirm handler of the normal cancel dialog, before "3" is sent, and in the confirm handler that starts a new pairing through `openService()`. Clearing it at the start of each action covers every path into the flow, which clearing it in each completion path would not. In `bondSuccess` I remove `mBondTimeoutRunnable`. Otherwise the 15-second check still runs after a success, and if the status is no longer 1 by then it treats the pairing as failed.

The cancel `Timer` is never cancelled, so its thread stays alive. Calling `timer.cancel()` first thing in `run()` ends the thread after that single task. The task still runs even when the cancel has already succeeded, and it still does nothing unless `mProgressDialog` is showing. The timer becomes `final`, although the inner class could already reference it because it is effectively final.

Tests should cover these cases:
- After a forced-cancel failure, the server reply to "1" changes no UI state.
- A normal cancel that follows a forced one takes the normal path.
- After `bondSuccess`, a status drop past 15 s does not trigger the failure handling.